On the invoice form, the submit button (save, for an edited invoice) stays clickable even when the save is bound to be refused. This happens when the owner's plan lacks invoices, when a line has no positive quantity or exceeds stock or what can be returned, when the discount is larger than the subtotal, when the payments don't make up the total, or when a buy date is before today. The form should show the button as off in all of these cases, as the other bottom bar already does, so users can see why they can't save instead of clicking with no result.

Today `InvoiceBottomBar` builds its button from `state.isSubmitting` alone. It is "Button (saving)" with no click while a save runs, and otherwise a plain "Button" wired to `onSave`. Its own doc comment says the view model's save refuses a blocked save itself, so the button stays on. The behaviour is correct but opaque: the click does nothing visible beyond whatever message is already on screen. The other bar, the one named `ComposeContentLambda 1` (an unclear name, but the comment points at it), already keeps the button off under these same conditions, so the two bars disagree.

The tests in this file show the cost. To prove a refused save sent nothing, they click submit and then spin 50 times with a 20 ms sleep, idling the main looper and recomposing. Only then do they check that the form is still titled new and `invoices()` is empty. That proves a negative by waiting, which is both slow and fragile.

My plan is to compute a `canSubmit` in the bar that matches the other bar's gate. It covers the plan resolving the document's tag as available (with "invoices" passed only for a non-proforma that isn't being edited), and no line status of `NOT_POSITIVE` or `EXCEEDS_RETURNABLE`. The stock overruns, `EXCEEDS_STOCK` and `EXCEEDS_WAREHOUSE_STOCK`, block only a non-proforma. It also requires `adjustmentsBlockSubmit` and `settingsBlockSubmit` to be false, and neither buy-date limit check to trip. The busy state should also count a pending `autoPdf`. When the bar is busy but not submitting, or can't submit, it renders "Button (disabled)" with a null click. I'm keeping the view model's refusal as a backstop rather than removing it. I'm also choosing this over leaving the button on and polishing the message, because a disabled control is what the rest of the form already uses, and it lets tests assert the state directly. The doc comment has to be rewritten, since its claim that the button stays on becomes false.

One consequence needs care. A freshly picked service line probably starts with no quantity, so its status would be `NOT_POSITIVE` and the submit would now be off. The settings-screen test clicks submit right after picking Wrapping to reach the counterparty-required message. It needs to wait for the line's quantity field and type 1 first. There may be other flows that click submit on an incomplete line, and they still need a look.

In this test file, I'll add a small `submitOff()` helper that checks `host.findClickable` finds nothing for the submit text. `sellTeaAndWrapping` with `saved = false` should return before clicking, since a click on an off button has nothing to find. The zero-quantity case stops clicking and asserts `submitOff()` once the not-positive message shows. The same goes for the discount of 25 on a subtotal of 20. The unpaid owner's expired plan asserts `submitOff()` after the plan-locked message, with no sleep loop.

The payments case should pin down both directions. With 100 paid of 300, the must-cover warning shows and the submit is off. Paid in full at 300, the warning goes and `assertFalse(submitOff())` holds, so the gate visibly turns back on. That guards against a gate that simply never reopens.